When the screen is off, the background scan for the bound watch reports what it finds to the Bluetooth service, and the service then drops those results. The watch is therefore never picked up, and it does not reconnect while the phone is locked. These results should be handled exactly as results from the normal in-process scan are.

BleScanTask holds a scanCallback, and that callback already contains all the logic for matching a found device to the bound watch. The screen-off scan started through SearchBle3 probably uses a PendingIntent, so its results reach BluetoothLeService as an intent and never pass through that callback. The service's action switch has no case for this delivery, so the results are lost. I will add a method on the scan task that reads BluetoothLeScanner.EXTRA_LIST_SCAN_RESULT and EXTRA_CALLBACK_TYPE from the intent and passes each ScanResult to scanCallback.onScanResult. I prefer this to copying the matching logic into the service, because it keeps a single path for both scan types.

Edge cases: the intent may have no result list, and then the method should simply return. The callback type may be missing, and then it should default to CALLBACK_TYPE_ALL_MATCHES. The service also needs a "CONNECT_DATA_SEARCH" case that calls connectionController.searchUtils.onSearchResult. I still need to check that searchUtils really is this BleScanTask. A test should confirm two things: an intent carrying the bound watch's result triggers the same handling as a live scan, and an empty intent is ignored.